Activities and fragments built on the base MVVM classes still reach their view model, binding and LiveData through Java-style getters and setters, such as setUiVM, getUiVM, getBinding and getRescueHomeData. That reads awkwardly in Kotlin and breaks the project's style. The screens should use plain property access everywhere, with no change in behaviour.

In RescueSuccessActivity, initViewModel hands the RescueViewModel to setUiVM. initData then observes getRescueHomeData() and reads getOrderInfoVOList(), getVehicleEquityCardInfoVOList() and getMemberProductVOList() on the result. The sibling screens do the same through getUiVM() and getBinding(). The Kotlin side of the base classes, RescueViewModel and the home-data bean probably expose these as properties, so I can assign uiVM directly and read rescueHomeData, orderInfoVOList, vehicleEquityCardInfoVOList and memberProductVOList. I still need to check that uiVM is a settable var on the base class and that those property names exist. I prefer property syntax over leaving the accessor calls in place, because it is idiomatic and matches the other screens I am converting in the same pass.

The logic has to stay exactly as it is. The `?.size!! > 0` checks still throw when the first list is null, or when it is empty and the second list is null. The upgrade group still shows only when both lists are empty. The price still reads it1[0] and is scaled by 0.01. I am not fixing any of that here. The same mechanical rename applies to OpenInvoiceSuccessActivity, GradeActivity, the invoice screens, PersonInfoActivity and the fragments. A test is mostly compilation, plus a check that RescueSuccessActivity still toggles binding.group the same way for empty and non-empty lists.